The order detail stepper screen no longer builds. Its shared base binding now exposes the mutual fund stepper include as a new public field, `iclStepper2`, and its constructor takes one more argument. This screen's binding still calls the old constructor, so compilation fails. Other screens move to the new field in the same update.

This screen should compile again and fill `iclStepper2` with the stepper include it already inflates, so callers of the base type can use that field here. The view layout and existing behaviour should stay the same, and nothing should be inflated or registered twice.

Today `OrderDetailStepperBinding` maps its views into a bindings array of 20 slots. The sizes passed to `mapBindings` and `IncludedLayouts` match, both 20. The private constructor then casts sixteen of the slots and hands them to the `OrderDetailBinding5` constructor. Slot 7 holds the single include under view 1, a `MutualFundStepperBinding`, and it arrives as the `tableBinding` argument. Slots 8 to 16 are the nine includes under view 2, and 17 to 19 are the id-only views.

The base class now declares a non-null `iclStepper2` field of type `app.databinding.MutualFundStepperBinding`. Its constructor takes that field as a trailing parameter after `timelineBinding`. That is why this subclass no longer compiles. I need to supply one more argument at the end of the `super` call, and I need to decide which object to pass.

The stepper include is already mapped into slot 7. The obvious choice is to pass `bindings[7]` again, cast to the fully qualified `app.databinding.MutualFundStepperBinding`. I could instead declare a second include and a fresh slot, but that would either inflate the stepper twice or point two include entries at one view. Reusing slot 7 makes `iclStepper2` and `tableBinding` the same object. I still need to confirm that the short `MutualFundStepperBinding` name here resolves to the same class, or the cast fails when the screen opens. The other bindings in this update grow their slot arrays as they gain fields. To stay consistent I raise this one from 20 to 21, in both `mapBindings` and `IncludedLayouts`, because a mismatch between the two would break the mapping. Nothing here fills slot 20, so it stays null and no cast reads it.

There are edge cases to handle. Because `iclStepper2` aliases `tableBinding`, I must not add a second `setContainedBinding` for it. I need to check how the constructor already registers the slot 7 binding, so that lifecycle owner and invalidation reach the stepper exactly once. The comments still describe "twenty slots" and indices "below the 20". They should be corrected to 21, or they will mislead the next reader. The `onFieldChange` and local field count of 11 do not change, since no observable field is added.

A test should inflate this layout through the binding and check four things. The constructor must finish without a cast or index error. `iclStepper2` must be non-null. It must be the same instance as `tableBinding`. And `executePendingBindings` must still update the stepper once. A compile-level check across every subclass of `OrderDetailBinding5` would also catch any other layout that still calls the old constructor.